Our Robolectric screen tests press buttons by calling performClick() straight on whatever view findViewById returns. That click goes through even when the view is hidden, not yet laid out, or sitting in a dialog that is not on screen. A test can therefore pass on a flow that no real user could complete. I want every tap in these tests (login, account, main tabs, editor, timeline) to succeed only on a view a user could actually see and press, and otherwise fail clearly. The screen tests would then prove something about the real UI.

Right now every interaction in this test class ends in a bare performClick(). The logIn helper sets the mail and password fields and clicks the agreement row and the login button. The agreement tests, the password reset, the order lookup, the account binding dialog, the device unbind screen and the account deletion all click the same way. performClick() runs the listener no matter how the view stands. A button left GONE behind a bad layout change, or one inside a dialog that never showed, would still register the click. The tests would go green while the real screen was broken.

The Screens helper class already has shown(view), and some editor tests wrap their clicks in it. That only covers some call sites, and it makes each caller remember to check before clicking. I want one step that does both: check that the view is shown, then tap it. A shared static in Screens, imported statically next to idle, open and toast, keeps every test file consistent. Putting ad hoc visibility asserts in each test would be easy to forget at the next new call site.

Views often appear only after the main looper or a background load runs, so the helper should probably wait a short while for the view to show rather than assert at once. That wait can be interrupted. So logIn gets throws InterruptedException, and the test methods that tap now declare throws Exception. The same goes for helpers in the other test classes, such as agreeToPrivacy and tap in the app start test and type in the speed text test. Where a caller already wraps with Screens.shown, as in the photo/video editor tests, the new tap can take that result directly.

Several edge cases need care. Dialog buttons are reached through ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(), so the check must treat a view inside a showing dialog window as shown. Otherwise the agreement button and the confirm buttons for binding and deleting would be refused wrongly. The privacy dialog on the main screen is optional and stays behind its null check. Recycler item views, such as the picker grid in the editor tests, must count as shown once their holder is bound. Some assertions read toast() right after a tap with no idle() in between, as on the login way screen and the order lookup. So the helper must still run the click synchronously and must not add its own idling that changes what the toast holds. The binding status TextView is tapped twice, with a wait between, and each tap must see it shown again.

The same swap has to go through the app start, main teach, photo/video and speed text tests, and probably the other screen tests not yet converted. Every bare performClick() on a user-facing view should go. Otherwise the guarantee holds in one class and not the next. I will keep the idle() calls where they are so the timing of each flow does not change.

After the switch, all the existing scenarios should pass unchanged. That confirms each tapped view really is visible at that moment. A small test on the helper itself should also show two things. A tap on a GONE or unattached view fails with a clear message instead of firing the listener, and a tap on a visible view fires it exactly once.